In the Excel export utility, the constant that selects the second label sheet is called `NUM_2` but holds the value 1. The name is misleading and says nothing about which sheet it picks. It should be renamed to say what it means, with the export output left exactly as it is.

Today `ExcelFileUtil` defines a private `NUM_2` equal to 1. The export loop compares `lableNum` against it to pick the branch that looks up `getLabelName()` and `getColTitleList()` at that index and writes that sheet. The branch before it handles the "usage" data. Someone reading `lableNum == NUM_2` would expect the third label or the value 2, so the code hides which sheet it means. That makes a future off-by-one edit likely.

I'll rename it to `TRAFFIC_LABEL_INDEX` and keep the value at 1, so the branch is taken for the same `lableNum` and behaviour stays the same. I'm not fixing the name by changing the value to 2, because that would route a different sheet through this branch. I also considered adding a comment and dropping the idea, since it would leave the misleading name at every comparison site. The constant is private, so only this class can reference it. I still need to search the file for any other uses of `NUM_2` beyond this comparison and update them too. The misspelled `lableNum` is outside the scope of this change. A test only needs to confirm that the export still writes the same label and column titles for index 1 as before.